The weight-mode task screen mixes two styles for decimal arithmetic. `BigDecimal` is already imported, yet most declarations, constants and rounding calls still write out `java.math.BigDecimal` and `java.math.RoundingMode` in full. That makes the weight, box-gauge and rollback logic harder to read and review than it needs to be. The same long-form habit appears elsewhere, for example a fully spelled `java.util.Locale.CHINA` in the date helper. Please make these references use the short names consistently. The arithmetic, rounding and on-screen behaviour must stay exactly as they are.

The weight-mode fragment does all of its weight bookkeeping in `BigDecimal`: `completedWeight`, `unSubmittedWeight`, the per-task caches, the box-count division in the `lastBoxCount` setup and the box prompt, the remainder shown in `tvBoxingNum`, the force-end and rollback checks, and the totals rebuilt when the list reloads. The file already imports `java.math.BigDecimal`, and a few spots such as the `BigDecimal.ZERO` fallbacks in `refreshView` already use the short name. Almost everywhere else the code still writes `java.math.BigDecimal` and `java.math.RoundingMode` in full. Nothing is functionally wrong. The problem is noise: conditions like `limitedWeightBD > java.math.BigDecimal.ZERO` hide the comparison that matters, and some lines read `BigDecimal.ZERO` while their neighbours spell it out.

The fix is to import `java.math.RoundingMode` next to the existing `BigDecimal` import and use the short names throughout. I considered leaving the qualified forms alone and only tidying new code. That would keep the mixed style I am trying to remove, so every occurrence in the fragment changes: field types, map value types, the return types of `getUnsubmittedWeightValue` and `getCompletedWeightValue`, the constructors, and every `setScale` and `divide` rounding argument. Because the overrides' declared types stay `java.math.BigDecimal`, just written shorter, the base class signatures still match.

The risk in a rename like this is name resolution, not arithmetic. The short `BigDecimal` must still resolve to `java.math.BigDecimal`, and it does, because that is the import already in place. For `RoundingMode` I need to confirm that nothing else in the file's imports or package brings in a different class of that name. I also need to confirm that nothing resolves `RoundingMode` to another type before the new import is added. If the names resolve as expected, every call keeps the same rounding: `HALF_UP` at 3 decimals for pending weights and deviation, and `DOWN` at 0 decimals for whole-box counts. Then the cases that matter behave exactly as before. The gauge-not-positive branches still avoid division. The 7.6 kg over a 2.5 gauge example still gives 3 boxes. Adding and then deleting the same record still cancels exactly, because both paths keep the same `setScale(3, HALF_UP)`.

I am deliberately not touching how the values are built. Most places build the decimal with `BigDecimal(x.toString())`, but the box-prompt check uses `BigDecimal.valueOf(info.weightBoxGauge)`. Making those uniform would be a separate question about numeric semantics, not a naming cleanup, so each keeps its current construction and only loses the package prefix. The `java.time` references in the record creation time are a different package and outside this pass.

The same cleanup applies in `WeightCtrlUtils.plusDayAndHour`, where `SimpleDateFormat` is given `java.util.Locale.CHINA`. I switch that to `Locale.CHINA`. The file probably already imports `java.util.Locale`, but I still need to check that, and add the import if it is missing.

For verification, the main check is that the project compiles with no unresolved or ambiguous references. After that, existing behaviour should be pinned down. A test should feed pending weights through `incrementUnSubmittedWeight` and `decrementUnsubmittedOnDelete` and assert the 3-decimal totals. It should check the whole-box count and the remainder text for a fractional gauge and for a gauge of zero, which shows "(未设置箱规)". It should also confirm that the force-end and rollback gates still trigger at the same `<=` and `>` zero boundaries.